The fragment-hosting activities and the interface they implement use names that hide what the code does. The second parameter of `showFrag` is called `isRepExsit` in the activities and documented as an animation switch (`isAnim`) in the interface, but it only decides whether the transaction joins the back stack. `onFragmentShow` calls its argument an orientation when it is a fragment id. `MainActivity` compares the scanner's result against a bare 66 and reads an `Intent` it never uses. I want names and comments that say what the code does, with no change in behaviour.

Today `MainActivity.showFrag` replaces the container with the given fragment, tagged by `fragment.tag()`. If the boolean `isRepExsit` is true, it also adds a back stack entry under that tag, then commits with `commitAllowingStateLoss`. `LoginActivity` does the same, and its doc comment already describes the flag as adding a back stack entry. The `IFragmentActivity` interface still documents the flag as an animation (`isAnim`). That is wrong: the custom animations are always set. So I'm renaming the parameter to `addToBackStack` in the interface and in both activities, and fixing the Chinese javadoc to match. `onFragmentShow(int orientation)` becomes `onFragmentShow(int id)`, since the callers work with ids like the `mCurrentFragment == 1` check.

In `onActivityResult`, the literal 66 is the result code the scan screen sends back with a `codeRsult` extra. I'd rather refer to a named constant on `ScanCommActivity` than repeat the number. That ties the sender and receiver together, so a change on one side can't quietly break the other. The constant must keep the value the scanner actually returns, which I need to confirm where it is set. The extra key's spelling stays as it is on purpose, because it has to match the sender. The unused `Intent intent = getIntent()` in `onCreate` goes. `onKeyDown` can use the short `KeyEvent` name, since the body already does. Related fragments get similar renames: `isDebug` to `isSampleAccount`, `mHearListener` to `mHeartListener`, and in `RegFragment`, `addressYet` becomes `passLengthsEqual` and `test` becomes `showAreaPicker`. I still need to search for any other callers of `test()` or implementers of `IFragmentActivity`.

None of this should change behaviour. A test should pin down that `showFrag(f, true)` leaves a back stack entry named `f.tag()` and `showFrag(f, false)` does not. It should also check that a result carrying the scanner's code is still handled, while other result codes are ignored.